The alarm and command-setting dialogs open their option dropdowns through four differently named entry points on PopupUtil: show, showListPopup, showOptionPopup and showSpinnerPopup. These appear to do the same job. Every dialog should open its option dropdown the same way, so the inconsistency stops causing confusion and drift between screens.

Today each dialog calls a PopupUtil method with the same shape: a context, the anchor TextView, an int (90, 95, 100 or Gravity.BOTTOM), a CommandSpinnerAdapter and a click callback. SOSAlarmDialogFragment and RadiusSettingPop call show. LowBatteryAlarmDialogFragment, AlarmTypesSettingPop and RemoteControlSettingPop call showListPopup. TemperatureAlarmSettingPop calls showOptionPopup, and S16LTrackingModeDialog calls showSpinnerPopup. The callers pass arguments of the same shape, so the split is probably historical, not a difference in behaviour. I'll settle on one class, SpinnerPopup, with a single showSpinnerPopup entry point that keeps the same signature.

In this dialog, the only changes are the import and the call. The Kotlin trailing lambda has to keep working, so the new ItemClickListener needs to stay a SAM-convertible interface. Explicit `object : ... ItemClickListener` users move to SpinnerPopup.ItemClickListener. I still need to check whether the old variants differ in how they treat the int argument. A test should pin down that picking an item invokes the callback with the right position, and that the label, the adapter's selection and currentPosition all update.